In PermissionUtils, the rationale-message helper uses cramped, abbreviated local names ("descr", "apName") and has a stray double space. These make the code harder to read and are out of step with the descriptive-naming cleanup happening across the utility classes. The names should read plainly, and behaviour must stay exactly the same.

buildRationaleMessage takes a description string and reads the application label via context.getString on getApplicationInfo().labelRes. That assumes labelRes is a real string resource. It then appends the description directly in front of the formatted permission_explanation_message, with no separator between them. The parameter "descr" and local "apName" are abbreviations. "apName" also looks like a typo for "appName". The assignment has a double space after the equals sign. I'm renaming them to "description" and "appName", fixing the spacing, and leaving the logic and comments alone. The same kind of renaming is going on in DisplayUtils, for example pM becoming powerManager.

This is a pure rename. The method is private, so no callers outside the class are affected. Inside the class, callers pass arguments by position and don't care about the parameter name. The existing behaviour stays as it is, including the missing separator and the crash risk when labelRes is zero. Fixing either would be a separate change. Any test only needs to confirm that the output string is unchanged: the description followed by the formatted explanation containing the app label.